In LocalNotificationManager, the public methods TuiAfterMinute and TuiAfterMinuteAt name their first parameter `__notifyNum`. The name is confusing. It looks like an internal counter, close to the class's `notifyNum`, but callers actually pass the ID used to register the alarm. The parameter should be named so that callers and readers see it is the alarm ID handed to setAlarm. Behaviour must stay the same.

Both TuiAfterMinute and TuiAfterMinuteAt take `__notifyNum` as their first argument. Each one builds a time string in the "yyyyMMdd HH mm" format and passes that string, `__notifyNum` and the message to setAlarm. The overload that takes year/month/day and so on uses the static `notifyNum++` instead. The double-underscore name makes the parameter look like a private shadow of that counter. In fact it is a caller-chosen ID for the alarm, and probably lets the caller replace or cancel a specific alarm later. Naming it `alarmId` states that role.

This is a rename of a local parameter only. Java parameter names are not part of the method signature, so callers and any native or reflective bindings that look the methods up by name and descriptor should not be affected. It is still worth a quick search for string-based lookups. The only uses are in the final setAlarm calls, and the early-return checks on dandianNotify do not touch it, so only those two call sites need updating. A test would check that a given ID still reaches setAlarm unchanged for both methods.